The recurrence event manager no longer fits the account and date helpers it relies on. Calendars for repeating events should be looked up in the database of the account's local calendar store, not its general store. The weekly bit-counting helpers it calls have also been renamed, so it must use their new names. The end bound for occurrence-limited weekly recurrences must come out exactly as before, so repeating events keep showing in the right range.

When the manager walks the events and finds one with isRepeating set, it fetches its Calendar through CalendarDbManager.getCalendar. It passes the database of the account found by EasUtils.findAccount(event.accountId).getStore(). Calendar data should come from the account's local calendar store, so I switch that call to getLocalCalendarStore().getDatabase(). The null check on the returned calendar and the later getRecurrence call stay as they are. In the weekly branch, the bound validRangeEndByOccurence uses three helpers on the daysOfWeek bitmask: one counts the days from dayOfStart, one counts all selected days, and one gives the offset of the first selected day. These now go by bit-oriented names: countSetBitsFrom, countSetBits and countLeadingZeros. I only rename the calls here and keep the arithmetic and the comment's worked example untouched.

The main risk is meaning, not spelling. countLeadingZeros must give the same index firstWeekdayIndex gave for this mask's bit order. countSetBitsFrom must use dayOfStart with the same base as before. Both still need a look against the helpers. I also need to check every other caller of the old names and of getStore for calendar access. A test should pin the comment's example: occurrences 5, two days in the first week and two per week give one whole period and one leftover day. It should check that the end bound matches the earlier value for the same start day and interval. A second test should confirm that a repeating event's calendar resolves from the local calendar store.